The precipitation methods in the depth-area package still take `MetModel` as the per-location object they build computations for. In fact this object is a single meteorologic station, not a whole meteorologic model. The name misleads anyone reading or extending these methods, who can confuse it with `MeteorologicModel`. The methods should be expressed in terms of a station type, with their behaviour unchanged.

Today `NoPrecipModel` and its sibling precipitation methods declare `createComputation` and `createComputationFrom`, and `NoPrecipModel` also `createCopy`, with a `MetModel` parameter. Every method names that parameter `station`, `model` or `target`, and the code uses it as the thing a `PrecipComputation` is tied to. `NoPrecipModel` passes it into `NoPrecipGrid` and reads `getTimeWindow()` from it when copying. The type sits right next to `MeteorologicModel` in the same package, and having both is the confusion. My plan is a straight rename of the parameter type to `MetStation` across `PrecipitationMethod` and all its subclasses. I am not adding a parallel type or an adapter, because an adapter would leave two names for one concept. The bodies stay as they are. `NoPrecipModel` still casts the source to `NoPrecipGrid` and still sets the start time from `getLastModifiedTime`.

Because these methods override abstract ones, the base class has to change at the same time, or the overrides stop compiling. `sumCounts(List<...>)` in `FreqHypotheticalPrecip` also changes element type, so the base declaration of that method needs the same edit. The computation constructors also take the station: `NoPrecipGrid`, the various `*SubbasinData` classes and `PrecipComputation` itself. They probably need their parameter types updated too, and their callers still need a look. There is no behaviour to test beyond compilation. An existing compute run through the no-precip and gage methods should give identical results, with the copy keeping the target's time window.